Opening a playlist from a link fails: such a launch carries no extras, and the screen does not cope with that. Also, when a playlist is missing at first and then loads on a later attempt, its title should appear instead of staying hidden.

PlaylistController reads the playlist from the launch bundle. For the link case, the earlier branch probably takes playlistUri from the intent data instead. But the controller then calls launchBundle.getBoolean("authenticate") unconditionally. A link intent has no extras, so launchBundle is null and this call fails. I will guard it so a null bundle means authenticate is false, and the playlist opens signed out. That flag picks the requester once at construction, and a link has no way to ask for the signed-in feed, so false is the right default. Leaving the whole bundle unread on this path would be a larger change than it needs.

The second problem shows up when the linked playlist does not exist yet. The title view goes GONE, probably on the error path. When a later attempt succeeds, the success callback only sets the title text, so the title stays hidden. The summary already sets its own visibility when it has text, so I will make the title visible in the same place.

The test should open the activity from an ACTION_VIEW link while the playlist is missing, and wait for the title to be GONE. Then it restores the playlist, cycles the activity through pause and resume, and checks that the videos load and the title is visible with the right text.